On the teacher detail screen, a user who is sent to log in from the follow button and then comes back still gets sent to the login screen on the next tap. Following should work as soon as they are logged in. Tapping a course in the teacher's course list should open that course.

The follow/unfollow branch of the click handler checks the `userId` field and opens `LoginActivity` when it is null or empty. That field is probably filled once, during setup, so it never sees a uid saved later. So logging in from this screen and returning leaves `userId` stale. The reverse also happens: the follow callbacks call `userStore.clearData()` when the token has expired, and the field would still hold the old uid. I re-read `userStore.getData("uid")` right before the check, in the click itself. Refreshing it in `onResume` would be the other option. Reading at click time covers both the return from login and a clear on the same screen, and it is a single line.

The course list listener is attached from inside the course response handling. That is probably an inner callback class, so `this` there is the callback, not the activity. `TeacherCourseItemClickListener` takes a `TeacherDetailActivity`, so it needs `TeacherDetailActivity.this`.

Tests should pin down three things. Logging in from this screen and tapping follow sends the request. Tapping follow after the uid has been cleared opens login. Tapping a course opens the matching detail screen.